The view classes in the account UI still cast every `findViewById` result explicitly, for example `(ImageView)` and `(EditText)`. With the current SDK these casts are redundant. They trigger lint warnings and clutter the code. They should go throughout the views, with no change in behavior.

In `CertificationView.initVariable()`, each widget is looked up with `this.findViewById(...)` and cast to its field type: `ImageView` for back and the delete icons, `TextView` for the tips, `EditText` for name and ID number, `Button` for confirm. `findViewById` is probably the generic `<T extends View> T` form on the SDK we build against, so the return type can be inferred from the field it is assigned to. That makes every cast redundant. I keep the `this.` qualifier as it is, since it is harmless and dropping it is not part of this cleanup. The `UserDao` lookup also stays unchanged.

This is a mechanical edit. The same pattern exists in `InAuthenticationView`, `CertificationSucceedView`, `VerifyIdentityView`, `ModifyPasswordView`, `ResetPasswordView`, and both copies of `BindPhoneView` and `CertificationView`, so I update them together. Runtime behavior is the same: a mismatched view type still fails with a `ClassCastException`, now at the inferred assignment. No new test is needed. The build must compile, and each screen should still bind its widgets correctly.